The edition downloader misreports its state and loses work. isDownloading stays true after shutdown or after every page set has finished. Edition progress runs ahead because page sets still downloading count as done. A failed RichPack retry loses its slot to another queued page set. Only one thumbnail per page set downloads at a time: the other pages' thumbs are treated as already in progress and never fetched. An exception in the search-database task escapes its thread unlogged. I want accurate running state and progress, prompt retries, every thumb downloaded, and that failure logged.

Right now isRunning just returns initialized. The comment on isDownloading already admits that shutdown never clears that flag, so the answer only goes false once destroy nulls the instance. A grabber that was shut down, or that has nothing left to do, still reports that it is downloading the edition. I want isRunning to mean actual activity: initialized, not terminated, and at least one page set in pageSetQueue or pageSetDownloading. The terminated field already exists, so I reuse it. One consequence is that an initialized grabber with nothing queued or downloading now reads as not running, which is the answer callers of isDownloading want.

editionProgress feeds progressCalculator with queue size plus error size, and its doc gives the example of 10 sets, 3 queued and 1 in error yielding 4. In-flight page sets are treated as complete, so the bar jumps forward when a download starts, not when it ends. I add pageSetDownloading.size() and rewrite the doc example: 3 queued, 2 downloading and 1 in error now yield 6.

In the RichPack error path, RemoveReferences runs before the failure counter is checked. The existing comment says it already ran VerifyQueue, so the freed slot goes to some other queued page set. The retry, even though it is pushed on top of the Stack, then waits for a later VerifyQueue. I move the call after pageSetQueue.add in the retry branch, so VerifyQueue sees the retry on top and hands it the slot. In the give-up branch I call it before pageSetError.add; nothing is re-queued there, so the order only affects bookkeeping. The comment about observers still holds: the external observers are notified first and their list for this uid is then dropped, so a retry reports only to observers registered again. I rewrite both comments to match.

The thumb bookkeeping keys thumbsObservers and internalThumbsObservers by pageInfo.pageSetUid(), but every page in a page set shares that uid. The second page's thumb request hits containsKey, logs "Thumb já esta sendo baixado", and attaches its observer to the first thumb's list. That observer is notified when a different file finishes, and its own thumb is never requested. The key has to identify the thumb itself, so I use the thumb file path. Registration uses file.getPath(), while RemoveReferences and ListObserves in DownloadThumbTask use PageInfo().thumbFile().getPath(). I need to confirm that file in the registration method really is pageInfo.thumbFile(), or the keys won't match and observers will leak. I also check whether anything else reads these maps by uid.

The Runnable wrapping GrabSearchDatabaseTask calls g.call() bare, so a RuntimeException escapes and kills the thread silently. Catching RuntimeException and sending it to LogU.e keeps a record without changing the task's own behaviour. I leave Errors uncaught on purpose.

Tests should pin these down. isDownloading should be false after shutdown, and false once the queue and downloading set are both empty. The calculator should receive 6 in the 3/2/1 scenario. After a RichPack failure under the retry limit with the slot freed, the same page set should be the next one to download. Two pages from one page set should both get their thumbs fetched, each observer notified for its own file. An exception thrown from the search task should be logged and should not propagate.